The GUI test for the Process Task screen, opened by Add on a process's Tasks table, only checks that a task name reaches MIL. It also checks that a retry period without a retry count is refused. It leaves the rest of the screen untested. The Task Effect list is never exercised. The lookup behind the assignment rules' target type is never queried. Assigning a recovery task on the Recovery Tasks table is never tried, so nothing shows it is stored in RVM. The test should cover these paths, so that a break in the lists or in recovery assignment shows up.

The test builds a process and opens its task form in a modal popup, the way tcedtTosMil does. It first saves with a retry period but no retry count and expects the refusal, with no MIL rows written. It then clears the retry period and saves through form.OnSave, and asserts that MIL.MIL_NAME under the TOS is "MILFORMTEST task". Setup deletes any earlier MILFORMTEST package by removing its mil, pug and pkg rows. That covers only the name, and none of the screen's lists or its recovery table.

For the Task Effect, I look up cmbAppEffect as a tcDataComboBox with XLTestScreen.member. Inside the same runnable that saves, and so on the event thread, I read every item and select "Disables the application" if it is there. I print the collected items rather than asserting on them, so a missing entry shows up in the log and in the final assertion. That assertion becomes a concatenated query of name and mil_app_effect, expected to read "MILFORMTEST task, DISABLE". One comparison then catches both a wrong name and a wrong stored code. The code being DISABLE is my expectation of how the lookup maps the label, and the assertion is what pins it.

For the assignment rule target types, I do not drive the dlsTargetType lookup through the GUI. I take its getLookupQuery, run it in a fresh tcDataSet against form.getDatabase(), and assert that it returns at least 11 rows. This tests that the lookup's query works and is seeded, without depending on how the picker window opens.

The recovery task is the larger part. The Recovery Tasks list probably offers only tasks of the same process that may be created more than once. So I insert a second MIL row straight into the database with mil_create_multiple '1' and the required audit columns, rather than building it through the form. Then I call form.chtRVM.OnAdd() through invokeLater, because it opens a modal tcDualList that would block the test thread. I poll Window.getWindows for a showing tcDualList, up to 100 times at 100 ms each, and fail with "Assign opened no list" if none appears.

Before XLDialogs.run I find the dual list's JTable. I select the row whose first column is "MILFORMTEST recovery", then send the "right" and "ok" action commands to the dialog's actionPerformed. Driving the commands directly avoids guessing button labels. I take the first JTable that XLTestClient.find returns to be the unassigned side, and that needs a look if the layout differs. The check joins rvm to mil on rvm_recovery_mil_key, for the rvm row whose mil_key is the main task. It expects "MILFORMTEST recovery".

Cleanup has to change too. Once an RVM row exists, deleting the MIL rows would hit the foreign key, or leave orphans. So setup must delete from rvm, for mil keys under the old TOS, before it deletes mil. The class comment should also say that the effect is saved and that the recovery task goes to RVM. The test should pin down three things: the effect code stored, the count floor of the target-type lookup, and the RVM link between the two tasks.